The analytics payload that catalog click listeners carry is named AnalyticsPayload2, which says nothing about what it holds. Give this type a descriptive name across the catalog layout code, including the restaurant map overview listener, without changing any behaviour.

RestaurantMapOverviewStateListener gets its first argument as an untyped Any? and casts it to AnalyticsPayload2. It then uses it alongside a MapClickTarget and an optional list of map pins. The name AnalyticsPayload2 is opaque, and the "2" implies a sibling type that readers have to look up. Judging from the listeners that use it, the object carries click information for layout components: screen, view type and slot-related data. So I am renaming it to LayoutClickInfoAnalyticsData and not adding a wrapper or alias. An alias would keep the vague name alive, and a rename changes no runtime behaviour.

In this file only the import and the cast on p1 change. The cast has to match the renamed type exactly, or the file does not compile. Every other user has to move in the same step. That includes the banner, header, filter and map listeners, FiltersV3DomainComponent, the cross-brand promo carousel and PickupPlacesRepository, which constructs the type directly. A plain compile and the existing tests are enough to check it.